The app-open ad manager loses its current activity whenever any activity is destroyed, even one that isn't in front. The next ad fetch then fails. An ad that fails to show also stays cached. Only the activity in front should count as gone, and a failed ad should be replaced on the next fetch.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Say the user finishes an older activity while a newer one is resumed. The manager then forgets the live activity. fetchAd calls this.currentActivity.getApplicationContext() to build the AdManager, so it depends on that field being non-null. A null there probably means a crash, or at least a skipped fetch, until the next start or resume sets the field again. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. I'll compare by reference, and I'll update the comment near fetchAd to match.

Separately, onAdFailedToShowFullScreenContent does nothing today. That leaves appOpenAd holding an ad that could not be shown. I'll set appOpenAd to null there so the next fetch loads a new ad. The rest of the callback stays as it is.

A test should cover two cases. First, destroying a background activity keeps currentActivity, while destroying the current one clears it. Second, a show failure leaves appOpenAd null.